Title-bar support in the UI library only works for some screens. The list-based and pull-to-refresh base activities each carry their own copy of the "build a title bar and put it into libs_title_layout" logic, and a plain activity cannot get a title bar the same way. I want every activity in the library to be able to supply a title bar through one shared hook, without per-base-class duplication. The list base activity should also drop hooks that nobody needs.

Right now BaseListActivity and BaseRefreshActivity each declare their own buildTitleBar() that returns null by default. In onCreate each one adds the returned view to libs_title_layout with MATCH_PARENT width and WRAP_CONTENT height. The two copies already differ: the refresh version checks that the container exists, and the list version does not. BaseActivity calls setContentView(getLayoutId()) and knows nothing about title bars. So the logic is duplicated and a direct BaseActivity subclass has no hook. The fix is to define buildTitleBar() once in BaseActivity and add the bar right after setContentView, then delete both copies. Both subclasses call super.onCreate first, so the bar is still in place before ListPager is built or content is inflated.

BaseListActivity also exposes mColumnCount and buildItemDecoration(), which only feed ListPager. I will pass 1 and null directly and drop both, along with the now-unused View, ViewGroup, RecyclerView and ITitleBar imports. I still need to check that no subclass sets mColumnCount or overrides buildItemDecoration. If one does, it will stop compiling or silently lose its grid or divider.

Moving the hook to BaseActivity means every activity that overrides buildTitleBar() must have a libs_title_layout in its layout. I need to look at each override, and especially at the refresh screens, which used to tolerate a missing container. Existing Kotlin overrides such as the one in UserResumeActivity should keep compiling against the new declaration. A test should confirm that a title bar is attached for plain, list and refresh activities, and that a null result adds nothing.